In the Robolectric job tests, network requests that a test starts can still be running after it ends. Their replies then arrive while the next test is already setting up, and they lay out screens or touch its state. This makes the suites flaky. Each test should finish its own outstanding requests before it ends.

Right now Phone.reset() deals with stray requests only at the start of the next test. It polls requestsUnderWay() every 10 ms for up to 3000 ms, then resets the main looper's queue. By then the previous test's activities and looper are gone or being replaced. A reply that lands during that wait, or just before the queue reset, can still post onto a looper that the new test is about to use. The wait should happen while the finished test's looper is still in place, so the replies fall with that test.

I'll move the polling loop into a public static Phone.settle() and have reset() call it, so the old guard stays. Each job test class then gets an @After that calls settle(). Most of them have no @After yet. In AlarmJobsTest, hostGone() already has one, so I'll add settle() after host.destroy(), and it needs throws Exception. The cap is still 3 seconds, so a hung request can't stall the run forever. A check here would be running the suites in one JVM and watching that no test sees screens or settings from a reply belonging to the test before it.